OptionElement still uses the old document-model types (ContainerNode, StyleDeclaration, TagInfo, DocumentState, Term), while the other elements in the package now build against the new ones. So it no longer fits the element tree and can't be built alongside its siblings. Port it over, keeping how type and selected are read.

Today OptionElement extends ContainerNode and takes a StyleDeclaration, TagInfo and DocumentState in its constructor. It reads its "type" and "selected" attributes through style.getCssName, which returns a Term. The rest of the package has moved to ContainerElement, CssStyle, HtmlElement and Document2. TableCell, DocElement and the new TextAreaElement all show that shape, with TextAreaElement passing null for the display argument to super. So OptionElement needs the same signature, and it keeps passing null for display as it does now.

The attribute accessor on CssStyle is probably getCssValue returning AttributeValue, so getType's return type changes. I still need to look at every caller of getType, which may be in select-rendering code. The documented meaning stays the same. getType returns null when "type" is absent, because there is no default the way ListItemElement has one. isSelected checks only that the attribute is present, not its value. A test should pin down three things: null type when absent, isSelected true for a bare "selected", and false when "selected" is missing.